The view binding class for the artist details screen keeps the clicked views in four private fields whose names are long opaque numbers. To tell which button a field holds, you have to trace it back to the findRequiredView call that fills it. That makes the unbind code hard to review, and it is easy to clear or reuse the wrong view by mistake. The fields should carry names that say which control they hold: the shuffle button, the sort button, the back button and the root container. Binding and unbinding behaviour must not change.

Right now the constructor of ArtistDetailsFragment_ViewBinding looks up four views: R.id.btn_shuft_list, R.id.btn_sort_list, R.id.ib_artist_detail_back and R.id.root_container. It stores each one in a private View field and gives each a DebouncingOnClickListener. The fields are named view2131296331, view2131296332, view2131296437 and view2131296753, and nothing in those names says which control each holds. In unbind they are cleared in the same order: each one has its listener set to null, then the field is nulled, and after that super.unbind() runs. The class comment already says why the fields exist, which is so that unbind can remove the listeners. The trouble is only with the names: a reader has to match each number to its assignment to know which view is which.

I'm renaming them after the control they hold: viewShuffleAll, viewSortList, viewBack and viewRootContainer. These mirror the method and field names already in the binding strings, such as btnShuffleAll, sortListSong, onBack and the root container. I considered naming them after the resource ids, for example viewBtnShuftList, but that would carry the id's misspelling into a new name, so I prefer the ones that describe what the view does. I'm not changing the structure. I could drop the fields and look the views up again in unbind, but the existing comment states that the fields are there on purpose. Keeping them also means unbind does not need the source view again.

The one thing to get right is that every use changes together: the declaration, the assignment in the constructor, and the two lines in unbind for each field. Each field is assigned after its own findRequiredView call and before the next lookup, so the pairing is easy to check. Apart from that, the order of calls stays the same. The view ids, listener bodies, target.btnShuffleAll and the super.unbind() call at the end are all untouched. The fields are private, so no other class can reference them, and nothing outside this file should need to change.

A test should bind the fragment to a layout containing these four views. It should check that clicking each one calls the matching target method: shuffAllSong, sortListSong, onBack and fakeClick. After unbind, it should check that each view's click listener is gone. That confirms the renamed fields still point at the right views and are still cleared.